The test that checks the follow state comes from the followings fetched at start only ever sees a single page of followings. Paging through the next link is never exercised there. It can also crash on a started-service intent that has no component. Make the test cover a followed user who appears only on the second page.

Right now followingsFetchedAtStartGiveTheFollowStateOfAProfile walks the services that MainActivity starts until it reaches GetFollowingsService. It calls getComponent().getClassName() on each one, so an intent started without an explicit component would throw before the loop finds the prefetch. Ana's followings in MyAdsStub.follows are only "1001>1002", so the response probably fits on one page. That means the prefetch never follows a next link, and a bug in paging would not show up here. I'll guard the loop against a null component.

Before the prefetch runs, I'll reshape the stub data so that Ana follows 1003, 77 and then Luis (1002) last. The intent is for Luis to land on the second page, although that depends on the stub's page size, which needs checking. Once the service stops itself, I'll assert that the server received a request to /users/1001/following/ with page=2. That proves the next link was actually followed. The rest of the test can then keep checking that Luis shows as followed.